Three problems on the credit card PAN/personal details form. First, when the card details finish loading, the header should change to the bank-specific "card approval is a few clicks away" message, but it never does, so users keep seeing the generic header. Second, the time-spent analytics for the "find credit card offer" button always reports zero seconds, which makes that metric useless. It should reflect how long the user was on the form. Third, when the office location is picked, the office phone code is stored as the PIN code instead of the actual phone code.

In the card-detail callback, onCardDetailLoaded calls setTitle and setSubtitle on headerBuilder. By then the header has almost certainly been built already. headerBuilder.build() runs synchronously while the form is set up, but its return value is thrown away, so probably nothing links later builder mutations to the widget on screen. The callback is also gated on cardWidget being non-null. That field is not related to the header, and whether it is ever assigned still needs a look. The fix is to keep the result of build() in a headerWidget field and update the visible header through its setTitles method, passing the same two strings. The guard becomes getActivity() != null. The callback is asynchronous, but headerWidget is assigned right after, during the same setup pass, so it should be set before the callback fires. I should still confirm that onCardDetailLoaded cannot be delivered synchronously inside that setup.

The spend-time bug is plain. startTime is read from System.currentTimeMillis() and then the duration is computed immediately from another currentTimeMillis(), so it is always about 0. A field on the fragment itself, set when the form becomes visible, gives a meaningful start. onResume already exists and is empty apart from super, so I record screenStartTime there. Resuming after backgrounding resets the clock, which fits "time on screen since last visible". I also rewrite the comment to say what the value now means. TimeUnit.toSeconds truncates, so anything under a second still reports 0, for example 999 ms. startTime is passed to sendSpendTime too, so the reported start becomes the resume time. That is intended.

In stateCityName, officePhCode is assigned pinCode. The method already receives phCode, so assigning that is the correction. I should check what consumes officePhCode downstream, such as data.official_info, to make sure nothing was depending on the PIN value.

Tests should check three things. After the card detail callback, the header widget shows the bank-specific title and subtitle. The spend-time event reports a duration measured from onResume, not zero. stateCityName stores the phone code argument in officePhCode.